The image view method that shows a URL but clears the picture when the URL is empty has an opaque name, `displayImage2`, that says nothing about how it differs from `displayImage`. Callers, such as the corner mark and tag badge in `TagPosterView`, should read clearly so nobody picks the wrong method on reused views.

`NetFocusImageView` has `displayImage2`, documented as "Like displayImage, but an empty URL clears the picture instead of keeping the old one." On an empty URL it cancels the pending load through `ImageLoader` and records the empty URL. That difference matters for recycled views. In `TagPosterView`, the corner image and badge take a URL from `getConfigValue` on the mark or tag-icon code. If the config has no value, the view should show nothing rather than the previous item's icon. The "2" hides that, so I'm renaming the method to `displayImageOrClear`. The behaviour stays the same.

I'm renaming instead of adding an alias so the vague name goes away completely. Every caller has to move with it: poster views, adapters, list item views, left widgets, and the stage photo view that clears by passing null. There are probably more elsewhere, so I'll let the compiler find them. Tests should check that an empty or null URL still cancels the load and leaves no stale image, and that a non-empty URL still loads.